Several UI callbacks set view visibility with bare integers, such as 8 for hidden and 0 for shown, and some rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants throughout, with no change in behaviour.

In SignupPhoneWatcher, the text-change callback hides tvMessageForSubmissionPurpose on every change by calling setVisibility(8). A comment explains that 8 is View.GONE. The same pattern runs through many callbacks and observers. Loaders use a Cached check that picks 0 or 8, and listeners hide or show layouts with bare integers. The numbers are correct, but readers have to remember the mapping, and the comments that explain it can drift out of step with the code.

I'm replacing the literals with View.GONE and View.VISIBLE, which compile to the same values, so behaviour stays identical. That includes the hide that also fires for the setText earlier in the same callback. Files that don't import android.view.View yet, this watcher among them, need the import. Comments that only decode the numbers get trimmed. Comments that explain real logic, such as re-triggering on setText, stay. There is nothing new for a test to pin down beyond confirming the view still ends up GONE after each edit.